Asking for a pay intent misbehaves when the server's answer can't be used. A pay switch other than 1 or 2 comes back as a null intent rather than a failure. A malformed answer reports failure off the main thread and may be followed by a second callback. Overlapping requests can deliver one call's result to another call's listener. Each request should fail exactly once, on the main thread, to its own listener.

When the payment switch is neither 1 nor 2, the intent-building code in MDKTrade just falls through and returns null, so the caller gets no failure. On a JSONException it calls intentListener.onFial right there, which is probably on the task's background thread, and still returns null. The task then probably reports again when it finishes. The listener is also a single field on MDKTrade, and IntentTask reads it only when it completes. A second getIntent call made while the first is running therefore hijacks the first result.

My fix is to throw MDKException for an unknown switch, and to rethrow a JSONException wrapped in MDKException instead of calling the listener directly. IntentTask's onTaskError then becomes the single place that tells the listener, which probably runs on the main thread. This is the same pattern I'm applying in LoginHttpManager, where calling the callback in the catch block duplicated onTaskError's report. For the listener, I'll have IntentTask capture MDKTrade.this.intentListener into its own field when it is constructed, so each task keeps the listener of the call that created it. I'm keeping the shared field rather than reworking getIntent's signature. I still need to confirm that onTaskError actually calls onFial.

A test should pin down two answers: one with switch 0, and one with a payment block but no product. Each must produce exactly one "fail", on the main looper, and never a success with a null intent.